Several Robolectric test classes under com.mycompany.app.web each carry their own private copies of the same waiting and idling helpers. The copies have drifted apart, with different iteration limits and one that advances the clock. The tests should share one common set of helpers so they behave consistently and are easier to maintain.

Right now ReaderViewTest defines a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main Looper, then asserts the condition. TranslateTest has the same loop with a 500 limit. ReadAloudTest, PagePermissionTest and SaveImageTest use 2000. WebCastTest's version advances the looper clock by 100 ms each pass rather than just idling. Several classes also duplicate idle() and start(). I'm moving all of these into a shared WebTestUtil and importing them statically. I'm keeping the clock-advancing variant separate as waitForClock, because WebCastTest's download dialog and file write probably depend on time passing. Folding it into the plain waitFor would change what the other tests wait on.

In ReaderViewTest I only drop the local waitFor and the BooleanSupplier import. The run() helper still uses shadowOf and Looper. One thing to settle is the single iteration limit for the shared waitFor. The 500-limit classes will get whatever value the shared helper uses, so I need to check that their waits still pass, and that any test expecting a wait to fail still fails.